The video list adapter uses names that don't say what they hold. The static table of twelve ARGB colours, cycled by position to tint the badge background, is called `integerList`. The index into it is `indexAdapter`. The listener interface's parameters are the misspelled `postion` and `videoList`, even though the second one carries a single video. Readers have to work out what these names mean. The list adapters should use names that describe their contents, with no change in behaviour.

Today `onBindViewHolder` takes `position % integerList.size()` so that positions wrap around the colour table. When the item is hot or new, it tints `ivBackNewHot` with that colour. The comment about wrapping still applies. In every branch the badges are hidden, and I am keeping that as it is, because this is a naming cleanup only. I'll rename the table to `badgeColorList` so its name says it holds badge tints rather than just integers. I'll rename the index to `colorIndex` so it no longer suggests an adapter position. Changing the type or the values would be a different task. The modulo guard against indexes past the end stays exactly as it is.

In `VideoSelectListener`, I'll change `postion` to `position` and `videoList` to `video`. Parameter names are not part of Java's method signature, so implementers do not break. I'll still make the same rename in `Adapter_VideoList`'s listener, and in `Activity_MyVideo`'s override (renaming `modelVideoList` to `video`), so the names match everywhere. Whoever implements this adapter's listener can probably keep working unchanged, but their parameter names are worth a look too.

I'm doing some small tidying at the same time. In `Globals.getDensity`, I'll remove the three `Double.isNaN` calls whose results are thrown away. I'll also remove the redundant casts on `findViewById` in `FbGeneral` and `AppDataAdpter`, since the generic return type makes them unnecessary. Neither change alters behaviour. Tests only need to confirm that behaviour is the same: the same colour appears for the same position, wrapping happens after twelve, and the density result is unchanged.